Every Robolectric UI test class has its own companion with a `@BeforeClass` hook that sets `truetime.ntp.host` to 127.0.0.1. Several files also repeat a view-tree search for the Compose root. This should be done once, so new test classes don't silently miss the NTP setup.

Right now MainActivityTest and each sibling test class (CameraTest, StartApp, ScreenTitlesTest, RouteFlowTest, SettingsFlowTest, TasksFlowTest and others) declare a companion object. Each one uses `@BeforeClass @JvmStatic ntpHere()` to set the `truetime.ntp.host` system property before the App starts its time sync. This is copy-paste. Any class that forgets it probably goes out to a real NTP host, or fails without network.

I want the property set in one shared place that runs before the App starts. The likely spots are the test Application or a common test setup in files not listed here, and I still need to confirm which one. Then each companion can go away, along with the now-unused `BeforeClass` import in each file. In the same spirit, the local `find` helpers that walk down the view tree looking for `ViewRootForTest` become a single `composeRoot()` extension in `ui.screen`. MainActivityTest itself loses only the companion and the import, and its assertions stay the same. A check worth running: a test class with no hook of its own still gets `truetime.ntp.host` pointing at the local host.